The rendering code passes raw numbers such as 2896 and 16384 to GL enable/disable calls. The state being toggled is unreadable at a glance and easy to get wrong. PowerItem's cleanup after drawing should name the lighting state it turns off, the same way the other renderers are being updated.

In PowerItem's GL path, after the frame index advances and the matrix is popped, the code calls gl.glDisable(2896) and gl.glDisable(16384). Those are the GLES values for GL_LIGHTING and GL_LIGHT0, so this undoes the lighting that GameEntity's draw path turns on with the same literals. The behaviour is correct, but nobody reading it can tell that without a spec table. I'm replacing the literals with static imports of GL_LIGHTING and GL_LIGHT0 from android.opengl.GLES10, matching what GameEntity, OrbitingSprite and LightingState are getting. I'm not wrapping the pair in a helper. That would be a larger restructuring, and here I only want to make the calls readable.

Because the constants resolve to the same integers, rendering must not change. The only real risk is importing the wrong name, for example GL_LIGHT_MODEL_TWO_SIDE instead of GL_LIGHT0. A test or a quick visual check should confirm that lighting is still off after a PowerItem draws, so later entities are unaffected.